In the list adapter, the field that records which row's logo was last clicked is named `indexLoac`. The name is unclear and looks like a typo, and it sits next to a field that tracks the most recently bound row. The field should get a clear, descriptive name so readers can tell the two apart.

The adapter keeps an int, `indexLoac`, that starts at -1. Its Javadoc says it is updated by the logo click to the clicked index. The click handler on `ImageViewWithPlayStatus` reads the row index from the view's tag and assigns it to this field. A nearby field is overwritten on every getView call, so it holds the most recently bound row. With a name like `indexLoac`, it is too easy to mix the two up. I'm renaming it to `clickedIndex`, which matches its documented meaning. Changing only the comment would leave every use site still hard to read.

This is a pure rename. The initial value of -1, the comment, and the assignment from the tag stay as they are. It is package-private, so I still need to check the rest of the adapter and the same package for other reads or writes and rename them too. Nothing else is expected to change. The check is simply that the project compiles and that clicking a logo still records that row's index.